The image consumer that copies producer pixels into a raster has several faults. A timed wait never times out and hangs if the producer never finishes. Producer errors or aborts are reported as success. Partial-width pixel blocks copy the wrong number of pixels. A non-direct colour model causes a cast failure instead of a clean rejection. Production should finish promptly and report failures accurately.

Right now awaitProduction loops on `wait(wait)` until done, so the timeout only limits each wakeup and the loop goes on forever if imageComplete never arrives. The consumer also stays registered with the producer afterwards. imageComplete sets done regardless of status, so IMAGEERROR and IMAGEABORTED look like success. In setPixels the arraycopy uses the raster's width rather than the block's w. That overreads pix and overwrites neighbouring pixels whenever a block is narrower than the image. checkColorModel flags a non-DirectColorModel but then goes on to cast it, which throws ClassCastException.

I'll compute a deadline and wait only for the remaining time, breaking when it passes. A non-positive wait takes the "wait indefinitely" meaning that a zero wait has now, via wait(0). After the loop I'll always remove the consumer from the producer, and return false if it failed or never finished. imageComplete marks failure on error or abort statuses. The copy length becomes w. checkColorModel returns early after flagging. Tests should check that a producer which never completes times out with false, that an aborted production returns false, and that a narrow block lands only in its own columns.